When saving settings fails partway, the changes that were waiting to be written are thrown away. They are never tried again, so a user's edits can be lost without notice. Pending changes should survive a failed write and be written on the next commit. The shared instance should also be published reliably across threads.

Right now the commit routine walks the pending items, calls commitIfChanged on each, closes the store, and clears pendingItems in the finally block. Any exception along the way is caught and only logged. After that the pending list is emptied anyway, so the failed changes are gone. The existing comment even says they are not retried. The fix is to clear pendingItems only on the success path, right after store.closeDatabase returns, and to leave store.clearDatabase in finally. I'm also making the lazily created instance field volatile so a half-built object is not seen across threads. getInstance probably needs a look to make sure it double-checks under a lock.

Edge case: items that did commit before the throw stay in the list. A retry calls commitIfChanged on them again, which should be a no-op if nothing changed. A test should make the store throw mid-commit and assert that the items remain pending and get written on the next successful commit.